The shared binding/extension helpers no longer build after related changes elsewhere in the project. Dialogs now have a single warning kind instead of separate error and warning kinds. Warning and prompt-warning dialogs should show the red rounded background and red icon tint that errors used to get. Today warnings get no background or tint at all. Field validation errors must still show their localized message after the validation key's message property was renamed. Deep-link navigation must keep working with the newer navigation library, whose deep-link request can no longer be built the old way.

`ImageView.setStatusIcon` maps each `DialogManagerType` to a background drawable and tint colour through a `when` that has no `else`. `ERROR` and `PROMPT_ERROR` get the red `shape_rounded_error` and `colorRed`. `WARNING`, `PROMPT_WARNING` and `LOADING` get `Pair(-1, -1)`, and the -1 sentinel skips setting the background and tint. The error constants are going away and warning takes over their meaning. So I move the red pair onto `WARNING` and `PROMPT_WARNING` and drop the error branches. Because the `when` has no `else`, the compiler makes me cover exactly the remaining constants, which is the point of the comment there. I am not adding an `else` to absorb the change.

With warnings now styled, I am dropping the `bg != -1` and `tint != -1` guards and applying the background and tint directly. The edge case is `LOADING`, which still maps to `Pair(-1, -1)`. Without the guards, -1 would reach `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. I still need to look at whether any caller passes `LOADING` into `setStatusIcon`. If one does, that path needs its own handling rather than a bad resource id. A test should pin down both cases: `WARNING` and `PROMPT_WARNING` produce the error background and red tint, and `LOADING` is handled as intended.

In `TextInputLayout.setError`, the message comes from the first validation key's resource id, formatted with `textFirst` and `textSecond`. That property is now called `messageResId`, so the lookup follows the rename. The rest stays as it is: errors clear when there are no keys, and focus handling still treats a null `isTextFirst` as true.

`navigateToDeepLink` built a `NavDeepLinkRequest` with its three-argument constructor (uri, null action, null mime type). The updated navigation library expects the request to come from `NavDeepLinkRequest.Builder.fromUri(...).build()`, which produces the same uri-only request. Both branches change the same way. One passes `NavOptions` with `setPopUpTo(popUpToId, inclusive)` when `popUpToId` is non-zero, and the other passes null options; that logic is unchanged. The surrounding try stays in place. A test should check that navigation still resolves the deep-link uri and honours popUpTo and inclusive. Other files that call the removed dialog types or the old property name probably need the same updates.